On the screen that composes a recorded video, the music name area stays blank. It should show "静音" before any music is picked, and the chosen track's name afterwards. Users currently cannot tell which music, if any, will go with their video. A screen test should show that the name is visible there and not hidden.

MusicScrollLayout builds a MusicScrollChildView for the current text. It adds the view invisible so it gets measured before any decision about scrolling. Then, in a posted Runnable, it calls ViewUtils.hideView on that same child. Nothing I can find makes it visible again, so the label never appears, even when the text fits and no scroll happens. The fix is to set the child to VISIBLE in that runnable, once it has been measured. The width check and the scroll start stay as they are. I am not touching the add-invisible step, because the measurement depends on it.

Two nearby issues surface once the label really shows. First, the old animators get cancelled when the text changes but stay in the list, so they pile up. I will clear the list after cancelling. Second, the delayed scroll can fire after the child has been replaced and removed, so I only start animateScroll while the child still has a parent.

For the test, I start ComplexVideoActivity from a host FragmentActivity using a small dummy clip in the cache dir. I then build the activity from the intent that was started. I wait until musicGroup has a child, and check with isShown that the first child is visible. That pins the initial 静音 state, which is exactly what the old hide step broke.